In the gallery list, a row whose view gets reused for another background can show stale content. If the view came from the row with the currently set background and is reused for a background that is neither downloaded nor has a thumbnail yet, it keeps the old "active" label and styling. A thumbnail arriving late for the old row can also overwrite the new row's image. Each row should show only its own label and its own thumbnail or placeholder, whatever view it was given. That way users are not misled about which background is set or downloaded.

Today the adapter's getView in GalleryActivity inflates a view only when convertView is null and then styles the label based on the background. Set rows go through setAsActive and are remembered in current_bg_tv. Downloaded rows go through setAsDownloaded. A row that is neither set nor downloaded gets no label handling at all, so a recycled view keeps whatever text and background the previous row left on it. The code's own comment admits this. The image has the same problem. Every getView call starts downloadThumbnail, and the success callback writes the bitmap into the captured ImageView without checking what that view now shows. A fetch started for row 0 can therefore land after the view has been handed to row 2.

For the label, I add an explicit else branch. It resets the text to the background_download string and clears the background resource, so a not-downloaded row always looks like one. There is also a subtler piece of state. If the recycled TextView is the one stored in current_bg_tv, that field would keep pointing at a label that now belongs to another row, and later "active" updates would restyle the wrong row. So I clear current_bg_tv whenever the incoming tv matches it, before the set branch possibly reassigns it. For the image, I don't try to cancel the old download. I tag the ImageView with the Background it currently represents and apply the bitmap only if the tag is still that same object. That is cheap, it survives any number of recycles, and it needs no change to the Background download API. Identity comparison is enough because the adapter hands out the same bgs entries.

One edge case is a view recycled twice in quick succession. Only the last assignment's tag matches, so earlier results are dropped, which is what I want. The failure path is left alone. I still need to check what onDownloadFailure does with the image. I expect it to leave or set the ic_menu_gallery placeholder, which is what the new row should show.

The test in GalleryTest should reproduce the exact race. I mark dusk.png as the set background and save the missing background (id 9, missing_thumb.png, no download). I also force ShadowPausedAsyncTask onto a synchronous executor so the thumbnail work runs in order. Then I build the activity, assert that position 2 is missing.png, get a fresh view for position 0, and hand that view straight back into getView for position 2. Only after that do I idle the main looper, so any pending callbacks, probably including the late success for the set row, get delivered. The row's label must read the background_download string, and the image's drawable must have been created from android.R.drawable.ic_menu_gallery.

Since failedDownloadShowsToast already builds the same missing background inline, I pull that into a private saveMissingBackground helper and use it in both tests, so the fixture stays defined in one place.